The test helpers for building an activity intent and for cutting the network live inside ArchiveTest. The menu, live, search and update tests all reach into that class to use them, which ties unrelated suites to one test class. The shared AppTestBase should be the one place these come from. The same applies to reading a dialog's message as plain text.

Separately, the font-size bar helper in the menu-pages tests guesses which web view to read from the screen's class. Each test should instead say which web view it means, so that adding a page needs no edit to the helper.

Today MenuPagesTest, LiveTest, SearchTest and UpdateTest call ArchiveTest.intent and ArchiveTest.offline. Both are static helpers defined in ArchiveTest. intent builds an Intent on the Robolectric application for an activity class. offline clears the active network info on the shadow ConnectivityManager. Nothing about them is archive-specific, and every one of these suites already extends AppTestBase. I will move both into AppTestBase and drop the ArchiveTest. prefix at each call site. ArchiveTest's own calls resolve through inheritance, and it no longer needs the ConnectivityManager import. AppTestBase gains the Context, ConnectivityManager and RuntimeEnvironment imports.

dialogMessage in AppTestBase currently returns a CharSequence. It guards the cast with an instanceof check that falls back to null, which would just fail inside shadowOf anyway. UpdateTest.runUpdate has its own inline shadowOf(...).getMessage().toString(). I'll make dialogMessage cast directly and return a String, and have runUpdate use it. runUpdate only calls it once it has confirmed the latest dialog is an AlertDialog, so the plain cast is fine there. Other callers probably compare against string literals with assertEquals, as LiveTest does. Returning String keeps those comparisons type-matched rather than relying on a CharSequence implementation's equals, but I should check the remaining callers.

In MenuPagesTest, moveSizeBar picks the WebView with a chain of instanceof checks. It reads R.id.about for showabout, R.id.weekly for playlistweekly, and otherwise R.id.present. That hides a mapping inside a helper, and any new page silently falls into the R.id.present default. Passing the web view id as a parameter is simpler and honest: the weekly test passes R.id.weekly, the about test R.id.about, and the news test R.id.present, which it already uses when checking the loaded URL. I considered keeping a lookup table, but the caller always knows which page it opened.

No behaviour of the app changes, so the existing assertions are the check. The bar moves should still report 25, 30 and 22 as the default font size. The offline weekly page should still omit images. The update flow should still surface its closing message. Every suite must compile without any reference to ArchiveTest's removed helpers.